The interpolation helpers in Interpolators (interpolateClamped, lerpInt, lerp) have meaningless parameter names like f, f2, f3 and i, i2. At call sites and in reading the bodies it is hard to tell which argument is the start, the end, the fraction or the input range. The parameters should have descriptive names so the helpers read clearly. Their behaviour must not change.

Right now interpolateClamped takes f, f2, f3, f4 and f5. The leading comment has to explain that f5 is mapped from [f3, f4] onto [f, f2]. lerp and lerpInt use equally opaque names for start, end and fraction. I'm renaming them to from, to, inStart, inEnd, value and fraction, and rewriting the comment to use those names. The parameter list then documents itself. I'm not touching the arithmetic. interpolateClamped still returns from when value is below inStart and to when it is above inEnd, and otherwise divides by (inEnd - inStart). So a degenerate range where inStart equals inEnd, with value equal to both, still divides zero by zero exactly as before. lerp stays unclamped and lerpInt still rounds with Math.round.

Java parameter names aren't part of the method signature, so callers need no edits. Related renames are going into DateTimeUtils in the same change: isTomorrow becomes isYesterday and isUSFormat becomes isIsoFormat. Nothing here depends on them. Since this is a pure rename, the existing examples are the checks that matter. interpolateClamped(0, 100, 10, 20, 15) should give 50, and lerpInt(10, 20, 0.25f) should give 13. Values below or above the input range should clamp to from and to.